The profile-picture flow on the second registration step has several faults, and the My Info screen shares most of them. After a camera shot is cropped, the media scanner is pointed at the crop output instead of the photo that was taken. If the crop's output file cannot be created, the crop goes ahead anyway and the user gets no feedback. A later gallery crop can reuse an earlier camera crop's file. The upload declares a malformed content type. When the login request fails, the loading spinner stays on screen. All of these should behave correctly.

In the 1004 result handler, cropImage() runs first and then MediaScannerConnection.scanFile is called with photoUri.getPath(). The existing comment already notes that cropImage() replaces photoUri with the crop output Uri. So the scan registers the crop target, not the camera shot. The camera file itself is created in the SDK 24+ capture branch, but only into a local photoFile that is thrown away once the intent is sent. I will make photoFile a field, have the capture branch assign it, and scan photoFile.getPath(). I considered reading the path before calling cropImage(), but that would still scan a Uri path, and on 24+ that is probably a provider Uri rather than a file path. Keeping the File itself is more direct. I will rewrite the comment to match.

Inside cropImage(), an IOException from createImageFile() is printed and then ignored. Execution then continues with a null croppedFileName and builds the crop intent from it. The better outcome is to stop: show "이미지 처리 오류! 다시 시도해주세요." and return without starting the crop activity. The gallery path works differently. It points m_uriImageCaptuer at the profile cache file, and 1006 reads from there. But tempFile still holds whatever an earlier camera crop left behind, so that stale file could be taken as this crop's output. Clearing tempFile to null when the gallery crop starts means a camera result cannot be mixed up with a gallery result. I still need to check that the 1006 consumer handles a null tempFile by falling back to m_uriImageCaptuer.

There are two smaller fixes. First, prepareFilePart passes MediaType.parse("jpg"), which is not a valid media type, so it probably parses to null and the part goes out with no content type. It should be "image/jpeg". Second, the login callback clears m_bDoubleClickDefenseFlag on both early-return failure branches and in onFailure, but it leaves m_ivLoading visible. Each of those paths should also set it to GONE, so a failed attempt does not leave the spinner stuck over the form.

The My Info step-second activity has the same capture, crop, doCrop and upload code. It gets the same photoFile field, the same scan target, the same toast-and-return in cropImage, the same tempFile reset and the same media type. Its folder name is spelled "Airpang", not "AirPang", and that stays as it is.

For tests, the register flow should take a camera shot and crop it. It should then clear the AirPang folder, pick a gallery picture, crop that, and assert that the resulting bitmap is not the camera crop's. A second case should replace the AirPang folder with a plain file so that creating the crop output fails. It should then check that the latest toast is the error text and that no activity was started for a result.